Our view models wrap their LiveData state in an older result wrapper and exception type, while other parts of the app use a different pair. Having two parallel ways to say "loading / success / error" makes observers inconsistent and keeps the old types alive. I want the payments, vendors, address and CMS view models, and their observers, moved onto the single shared result wrapper and API exception. Every state transition should behave exactly as it does now. This is a consistency cleanup, not a behaviour change.

Right now PaymentsViewModel declares every exposed state as BooleanLiveData or MutableLiveData of ApiResult. It builds values with ApiResult.loading(), ApiResult.success(...) and ApiResult.error(...), and in placeOrderWithDPCard wraps repository failures in ApiException(statusCode, message). VendorsViewModel, AddressViewModel and CMSViewModel follow the same pattern. The target wrapper is Resource and the target exception is ApiException2, so the work is to move every declaration, factory call and exception construction onto those types.

I could add a typealias from ApiResult to Resource and leave the call sites alone. That would compile, but two names for one thing would remain, which is exactly what this is meant to end. So I am renaming at each use: the imports, the generic arguments on the LiveData fields, and the factory calls. The fetchVendors parameter typed as BooleanLiveData of ApiResult of VendorsResponse has to change too, or loadVendorsList will not type-check when it passes vendorsLiveData.

Resource has to provide the same surface the view models use. That means static-style loading(), success(value) and error(throwable), including the explicitly typed forms in AddressViewModel such as Resource.loading<Address>(). error must accept both an ApiException2 and whatever result.error is in the payments flows, because mobilePaymentState and cardDeleteState pass result.error straight through. ApiException2 must accept a status-code string plus a nullable message, as in placeOrderWithDPCard and fetchVendors, and also a single string, as in createAddress. I still need to confirm both constructors exist before relying on them.

The rename must not alter any state behaviour, including the quirks. getDirectPayCards still sets loading on the main thread before launching. On failure cardsState still stays at loading, and the cast of cardsList to ArrayList is unchanged. placeOrderWithDPCard still mixes postValue for success with value for error. mobilePaymentState and cardDeleteState still receive null when the error is null. In the success branch of the mobile-numbers flow, mobileNumbers is still assigned after the setter runs. I am not touching any of that here, so the change stays a pure type migration and reviewers can read it as such.

Beyond these files, every fragment or activity that observes these LiveData fields and matches on ApiResult probably needs its generic types and status checks updated. I need to search the project for remaining ApiResult and ApiException references once the view models are converted, so nothing compiles against the old types by accident. I also need to check whether anything else still constructs the old types, since that decides whether they can be deleted afterwards.

Tests should pin down the observable sequence rather than the type names. For payments, placeOrderWithDPCard should emit loading and then success with the repository's data. On failure it should emit an error whose exception carries the status code as a string and the localized message. getDirectPayCards should emit loading and then success with the cards list. For vendors, a success with null data should leave the LiveData at loading, and a failure should produce an error built from ErrorMessageMapper. For address, createAddress should map a NetworkException to its message and any other error to its toString. If the existing tests assert on ApiResult, they need to move to Resource with the same expectations.